On the weak-password settings screen, a new camera password is accepted even when the two entries do not match, so a typo can be pushed to the device. The password-update broadcast sent afterwards should also reach only this app's own receivers.

Right now the confirm branch only checks that `newPassword` is not empty. After that it logs, shows the toast and sends the change request. Nothing compares it with what is in `firstPwdEdit`, which is probably the first of the two entry fields. I'll add an equality check against the trimmed `firstPwdEdit` text. It uses the same `break` as the empty check, so a mismatch stops before any request goes out. That check gives the user no feedback, so whether the other files or this branch need a mismatch toast still needs a look.

For the delayed broadcast of `intent1`, which carries `camera_old_id`, `camera_option` 5 and `camera_push2`, I'll call `setPackage(getPackageName())`. Delivery is then limited to receivers in this app's package. I need to confirm that the receiver handling it is declared in this package, or it will stop getting the update.

A test should pin down three things. Mismatched entries send no request. Matching, non-empty entries do. The broadcast intent has its package set to the app's own.